The project is moving its runtime permission requests off the in-house `app.compat.PermissionChecker` onto the XXPermissions library. The Android 17 local-network helper still extends the old checker. It needs to work on the new request builder, so existing call chains keep adding local network access on SDK 37 and above.

Today `withAndroid17LocalNetwork` is an extension on `app.compat.PermissionChecker`. When `Android17Compat.needsLocalNetworkPermission()` returns true, it calls `addPermission(Android17Compat.ACCESS_LOCAL_NETWORK)` and sets `checkMode = false`. Otherwise it returns the receiver untouched, so callers can chain it unconditionally. With the rest of the code switching to XXPermissions, this receiver type no longer fits the request objects callers hold.

I could rewrite the signature to take `XXPermissions` directly and update every call site. Instead I import `com.hjq.permissions.XXPermissions` under the alias `PermissionChecker`, which leaves the function signature and callers' reading of it unchanged. The body moves to the library's builder calls: `permission(...)` to append the local network permission, and `unchecked()` in place of turning `checkMode` off. That assumes `unchecked()` relaxes manifest and parameter validation the way `checkMode = false` did; I still need to confirm this. Below SDK 37 the receiver must still come back unchanged.

A test should check two things. On SDK 37 the returned builder includes `ACCESS_LOCAL_NETWORK`. Below it, the permission list is unchanged.